The account page tests wait a fixed time after an action, then check the stub server or the screen once. If the save, mark-all-read, friends paging, quest claim or promo redemption takes longer than that wait, the test fails even though the app works. On a faster machine the tests just sit idle. The checks should pass as soon as the expected state appears and fail only if it never does. That keeps the suite reliable and quicker, in step with the other UI tests that are being moved off fixed sleeps.

At present, each of these tests calls app.settle(1000) after tapping Save, "Mark all as read", Redeem or "Claim reward", or after scrolling the friends list. Then it asserts once against me() on the stub server, or scrolls once more. The delay is a guess. The work behind each tap is probably an async call to the stub API, so a slow run can finish after the single check and fail. I want to replace each sleep-then-check with app.eventually, which runs the assertion block repeatedly until it passes or time runs out. This is the same helper the other UI tests are switching to, so I'm not adding a second waiting mechanism.

Where the wanted state is text on the screen, awaitText already does the job. After "Claim reward" I wait for "Claimed today" rather than polling the server, because the test reads me().available right after as its baseline. That baseline has to be taken after the claim has landed, or the later wallet comparison breaks. For the friends list, the scroll to friend26 goes inside eventually, because that row only exists once the next page has loaded. A failed scroll attempt should count as "not yet", not as a failure.

Grouping the firstName, lastName and email assertions in one block means they are retried together. The block passes only when all three match in the same attempt, so a partly applied save cannot slip through. Once the last settle call is gone, the settle import can go. The tests should now check outcomes only: profile fields updated, every notification read, friend26 reachable, wallet up by 0.05. None of them should depend on how long the app takes.